The retrieve-unfinished-booking screen still references theme tokens from the old design system. It uses shorthand colours like Color.b_3 and Color.f, plus old dimen and typography names, and these are being retired across the app. The screen needs to move to the current theme, using black and white colours, the current progress stroke width and the current body text style, so that it keeps compiling and looks consistent with the redesigned screens.

Right now RetrieveUnfinishedBookingScreen paints its Column background with Color.b_3. It tints the close icon and colours the spinner and message text with Color.f. The spinner's stroke comes from FSTheme.dimens.strokeWidth and the message uses FSTheme.typography.body. These are legacy token names that the rest of the codebase is dropping. Other components are switching Color.b_3 to Color.Black, body to bodyMedium, and similar dimens to new names, so this screen has to follow or it will break once the old tokens go away. I am mapping b_3 to Color.Black and f to Color.White. That matches the light-on-dark look of the close icon, spinner and text sitting on the dark page. strokeWidth becomes progressStrokeWidth and body becomes bodyMedium.

Layout stays as it is: the 40dp spinner, the 20dp padding that reserves space under it even for an empty message, and the centred text alignment. The only edge to watch is whether the new tokens give the same pixel values. I should check that progressStrokeWidth and bodyMedium exist in FSTheme with comparable sizes. A screenshot test of the loading state would catch any visual drift.